The shared connection helper on the preload job base class is named openConnection2. The "2" suffix suggests there is another variant, but no other one is in use. It should have a plain name so callers aren't left wondering which version to pick. Connection behaviour must not change.

BasePreloadJob exposes a protected helper, openConnection2(url, isHM3U8Url, start, end), that returns an HttpURLConnection or null. DownloadJob uses it with byte-range values to fetch ts segments. Both M3u8PreloadJob classes, VideoM3u8DownloadJob and the Kotlin GetImagesPathsJob call it with false, 0, 0. The "2" suffix reads like a leftover from an earlier variant. I'll rename the method to openConnection and keep the signature and body exactly as they are. Adding an alias or a deprecated forwarder would keep the confusing name alive, so a straight rename is cleaner.

Every caller has to change together, including the Kotlin one. The comment in DownloadJob that explains how start and end are "passed as they are" to the helper also names it, so that comment needs updating. Before settling on the name, I still need to check that no other openConnection overload exists anywhere in the hierarchy and that no subclass defines one that would clash. Since the behaviour doesn't change, no new tests are needed. The existing download and preload paths should compile and behave as before: null handling, range values and response-code checks all stay as they are.